Saving the supplier product code mappings in the product configuration dialog is not all-or-nothing. Each row is deleted and re-inserted one at a time, so if something fails partway, for example a bad product id on a later row, the earlier rows are already changed. The supplier's configuration is then left half-updated while the user sees an error. Saving should either apply every row or none. Database statements opened by this dialog, including when loading the table, should always be released, even on error.

Right now `loadTable` prepares a statement in a plain try block and never closes it. The save routine prepares `del` and `ins`, then for each entry in `filas` it presumably deletes the existing mapping for that supplier and code and inserts the new one. It closes both statements only on the success path. An exception in the middle of the loop leaks both statements. Worse, with the connection in auto-commit, every delete and insert before the failure is already permanent, so the table ends up with a mix of old and new mappings.

I'll switch both methods to try-with-resources so the statements close on every path. In `loadTable`, closing the statement also takes care of its result set. For the save, I'll wrap the loop in a transaction. I'll read `conn.getAutoCommit()`, and only if it is on do I turn it off, commit at the end, roll back in the catch, and turn it back on in a finally. If the connection is already in manual mode, a caller probably owns the transaction, so I leave commit and rollback to them rather than committing their work early. The local `autoCommit` flag starts false. If `prepareStatement` or `getAutoCommit` throws, nothing has run yet, so skipping the rollback and the restore is correct. The existing explicit `close()` calls can stay, because closing twice is harmless. Failures in rollback or restore are only printed, so they don't hide the original error that is shown through `Ap.GetMessage`.

A test should make one row in the middle of `filas` fail and check that no mapping for that supplier changed. It should also check that a successful save persists every row and sets `procesoCompleto`, and that auto-commit is back on afterwards in both cases.